When a cursor column holding a folder name, background mp3 name or picture name is NULL in the database, message processing crashes with a NullPointerException. That happens even though the code already means to handle null values. Null columns should be handled gracefully and never abort processing.

In the three places that read column 0 from cusor_notDownload, the code calls .trim() directly on getString(0). When the column is NULL, getString returns null and the trim throws before the later null checks run. So those checks for strFolder and strbgmp3 never get a chance to work. The picture case is worse. It checks pic for null, then calls pic.trim() and throws the result away, since strings are immutable. Then it re-reads getString(0).trim() without any guard, so the null case still crashes.

The fix is to read the raw value first and let the existing branches decide. The strFolder and strbgmp3 branches already trim or substitute a default. For pic, I assign the trimmed value back and drop the unguarded re-read. I don't add a fallback for a null pic. It stays null and sbfileName.append appends the text "null", which probably needs a separate look. A test should feed NULL and whitespace-padded values into each column and check that nothing throws and the trimmed values are used.